When the server does not answer, some settings screens act as though nothing went wrong. Saving privacy settings or changing the display name should toast the server-error message and leave the screen open, with its button usable again. A refused unbind should close the screen and show the server's reason. Users need to know their change did not happen so they can retry.

In ApiClient, an IOException while reading the response sets body to null, and the event goes to ResponseParser.parseResponse. The comment there assumes the parser marks the event failed with the server-error text. That probably holds only for operations whose responses the parser actually reads. For operations like saving settings or renaming, where the parser reads nothing, a null body likely leaves event.failed false. The screen then takes the success path, or never stops its loading state, and no toast appears. The fix I prefer is to set event.failed = true right in the IOException catch, next to body = null. That makes "no answer" a failure for every operation in one place. The alternative is teaching the parser about each operation with an empty body, which is easy to miss for new ones. I still need to confirm that the parser keeps the flag set and fills in the server-error text when it sees a null body.

The test covers both paths. With a created user who has no bound account, tapping unbind should finish the screen and toast "the account is not bound". Next, with PrivacyAndOtherSettings and ChangeMyName both open, I stop the server and submit each one. After each submit the latest toast should equal wy_toast_server_error. Each screen must not be finishing, and BitmapLoader.isLoading on its button must be false. I reset the toast between the two checks so the second check doesn't pass on the first one's toast.